Four invite-reward record lookups in the DAO interface declare the activity code before the open id or invitee cookie. Both are Strings, so a caller following the interface can pass the values swapped without any compile error, and the query quietly finds nothing. The declared order should be open id or cookie first, then activity code, for all four lookups.

Today getInviteRewardRecordByInviterAndOpenId, getRecordByInviterAndInviteeCookie, getAllInviteRewardRecordByOpenId and getAllInviteRewardRecordByCookie all take actCode before openId or inviteeCookie. Java ignores parameter names when matching an implementation to its interface, and the erased signature is the same either way (long or nothing, then String, String). So the only thing that tells a caller which String goes where is the interface, and that can disagree with the implementation without any error. I probably want the interface to follow the order the implementation and SQL mapping already bind. That means renaming only the interface parameters, not reworking the queries. A parameter object would rule out the mix-up entirely, but it is a larger change than this needs.

The implementing DAO still needs a look, to confirm it reads the second position as the open id or cookie. So does every caller, because any caller written against the old names now passes its values in the wrong order. The javadoc above these methods stays accurate. A test should insert a record whose act code differs from its open id and cookie. Each of the four lookups should find that record when called in the new order and find nothing when the two Strings are swapped.